The procedure code for mod effects is full of redundant `(MobEffect)` casts on values like `JukenModMobEffects.JUKEN_TUNIST_HIT_BY_PROJ_EFFECT.get()` and `JUKEN_MOVEMENT_CHECK_COOLDOWN.get()`. Each one needs an import of `MobEffect` just to support the cast. This clutter makes the effect-handling lines longer and harder to read, and it hides what is actually being passed. The effect calls should read cleanly without the casts, and behaviour should stay exactly the same: same effects, same durations, same amplifiers and flags. This should apply consistently across the procedures that touch these effects.

In the hit procedure, two places build a `MobEffectInstance` from a registered mod effect, and each wraps the registry lookup in an explicit `(MobEffect)` cast. One is the projectile-hit effect on the victim, with a duration drawn from 90 to 160. The other is the movement-check cooldown on the attacker, drawn from 44 to 77. Both use amplifier 0 and two false flags. The cast seems to be the only reason `net.minecraft.world.effect.MobEffect` is imported here. The `.get()` on the registry object probably already returns a `MobEffect` or a subtype. If so, the cast adds nothing, and the constructor accepts the value directly.

I'll drop the casts and the now-unused import rather than wrap the lookups in a helper. A helper would add an indirection for a purely cosmetic problem. Plain removal keeps every argument identical: the random ranges, amplifier and flags are untouched, so gameplay cannot shift. I still need to check that nothing else in this file refers to `MobEffect` by name, such as a local variable or another cast further down. If something does, removing the import breaks compilation. I also need to check that each `.get()` really yields a `MobEffect`-compatible type. If any registry entry is declared more loosely, the cast is load-bearing and must stay.

The same pattern appears in other procedures that call `m_21023_`, `m_21124_`, `m_21195_` and `m_7292_` with these effects. Those should be cleaned up together so the codebase stays consistent. There is no behaviour to test beyond compilation. A useful check is that the project still builds, and that applying the tunist hit still grants both effects with durations inside their stated ranges.